Loading a dictionary file leaks the open reader, and a malformed entry line, such as a blank one, crashes the load with an exception. The caller should instead get the usual failure result, so query expansion leaves the word unchanged rather than breaking.

Today `read` opens a `BufferedReader` over the file and never closes it, on success or on failure. It catches only `IOException`. Each entry line is split with a tokenizer, and its level goes through `Integer.parseInt`. A blank line or a non-numeric level therefore throws a runtime exception, probably `NoSuchElementException` or `NumberFormatException`. That exception escapes `read` instead of producing -1. I'll open the reader in a try-with-resources so it is always closed. I'll widen the catch to `IOException | RuntimeException`, so any line that is not "name level value" counts as an unreadable dictionary. Catching the two specific exceptions would work too. The broader catch keeps every per-line parse failure on the same -1 path, and the comment there should say so.

`equalRange2` starts its result as "", which can't be told apart from a real empty result. I'll start it as null instead. Callers of `equalRange2` still need a look, to make sure they handle null for "no match". The test should write a dictionary whose count line and entry are valid but that ends in a blank line. It should then assert that `expandQuery` returns "Java" unchanged.